The app's Room database cannot store tasks with recurrence patterns or the reminder-interval list in settings. Room does not see the converter methods in the TypeConverter class, so the database fails to build. These fields need to persist as text.

The TypeConverter class already has the conversion logic. fromRecurrencePattern and toRecurrencePattern turn a RecurrencePattern into one comma-separated record, with list fields joined by ";" and a null end date or limit written as the text "null". fromIntList and toIntList handle integer lists, and a null or blank string becomes the defaults 5, 15, 30, 60. None of these methods carries Room's converter annotation. The new AppDatabase registers the class with @TypeConverters(TypeConverter::class), and Room only uses methods marked as converters, so the RecurrencePattern and List<Int> columns probably have no mapping.

I'll annotate each of the four methods. The class is itself named TypeConverter, so I use the fully qualified androidx.room.TypeConverter. Importing the annotation by its short name would clash with the class name.

A test should round-trip a pattern with null end date and limit, and check that a blank string gives the default intervals.